The API service interface is hard to read and maintain. Its HTTP method, path, query and body annotations, and its observable return type, appear under short, unclear names such as e.c.f, e.c.b_2, n, o, s, t, e.c.a_2 and rx.e_2. Nobody can tell at a glance which verb or parameter kind an endpoint uses. It should instead use the public names from the Retrofit and RxJava libraries the project already depends on. The endpoints, paths, query parameters, bodies and response types must stay exactly as they are, so requests to the server do not change.

Today every endpoint in EngooService carries a method annotation and parameter annotations whose names give no hint of their meaning. Usage makes the mapping clear enough. Methods named get and list carry e.c.f. The two delete methods carry e.c.b_2. The two patch methods carry n, and every post method carries o. Parameters bound to a placeholder like {id} or {book_id} use s. Parameters like limit, offset and status_code use t. The request entity parameter uses e.c.a_2. Every return type is rx.e_2 of some model. AuthService uses the same o and e.c.a_2 on its one password-change call.

The problem is only legibility. No reader can check from the interface that deleteBook really sends a DELETE or that gender is a query parameter. Because the client code also uses these names, and the data binding classes use similarly short ones, each file reinforces the others. So I want to move this whole cluster together to the library's own names: GET, DELETE, PATCH, POST, Path, Query and Body from retrofit2.http, and rx.Observable.

I keep the explicit element form, value = "...", rather than the shorter bare-string form. This keeps each line a direct one-to-one swap of the old a = "..." form and makes review easier. Dropping the element name would be equally valid, but it adds a second kind of edit to the same lines. I do not rename methods or parameters, reorder anything, or touch the comments. The comment about leading slashes resolving against the host root still holds, since every path keeps its leading "/". So does the comment on the two subscription posts that share a path and differ only in the service query value and in their response types.

Some edge cases need care to preserve. The two subscription posts put a fixed query string, ?service=alipay and ?service=wechat, inside the POST path. Retrofit probably accepts that as a static query, and the value must survive byte for byte. The gender parameter is a boxed Integer while the boolean filters are primitives. So gender can presumably be left out when null, while favorite, native and over_three_years are always sent. I must not change those types. The parameter named id in postBookEvaluate binds to book_id, and that binding has to stay as it is. status_code stays a plain int query everywhere it appears now.

Other code has to move in step. AuthService gets the same annotation swap. EngooApiClient and AuthApiClient change their return types to rx.Observable. The member subject in EngooApiClient becomes a SerializedSubject wrapping a BehaviorSubject, and doOnMemberNext is written with ActionObserver and OnSubscribeDoOnEach. The data binding class switches to ViewDataBinding, InverseBindingListener, mapBindings, setRootTag and requestRebind. BaseApiClient and any callers that name the observable type probably need the same treatment, and I still need to check them.

A test should pin down the wire behaviour rather than the source text. With a mock server behind the service, it should assert the method, the path and the query for a few endpoints: deleteBook with status_code=200, and listConditionTeachers with gender null and non-null. It should also check that both subscription posts hit /v1/subscription_logs with the right service value and a JSON body. A similar check on postPasswordChange should confirm it hits /members/password/change without the /v1 prefix.